The service web screen decides which page to open by comparing the incoming "type" extra against bare numbers (1, 2, 4, 5), while callers launching it go through the service router. If the router's type values and these numbers drift apart, the wrong page opens silently. The screen should select the index, search, detail and detail-with-buy pages using the router's own named type values, so both sides stay in step.

When no "url" extra is present, ServiceWebActivity reads the integer "type" extra, falling back to 1, and picks a URL template with a when expression: 1 for the index page, 2 for search, 4 for detail and 5 for detail with recommended merchants. Each branch fills in the user id from DataUtil and the token from ConfigSPRepository. The numbers only carry meaning through the Chinese comments above each branch, and nothing ties them to the values senders put into the intent. ServiceRouter.ServiceWeb already defines TYPE_INDEX, TYPE_SEARCH, TYPE_DETAIL and TYPE_DETAIL_WITH_BUY, so I can refer to those here instead of defining new constants locally or adding an enum. I'll use TYPE_INDEX as the getIntExtra default too, so the fallback follows the same source.

Before switching, I need to confirm that those constants really equal 1, 2, 4 and 5. Otherwise this quietly changes which page an existing caller gets. Ideally they are const val so the when branches stay compile-time constants. Any other branches further down the when are left as they are. A test should start the activity with each type, and with no type at all, and check that mCurrentUrl is built from the expected ServiceApi template.